The video player's media controller has two visual glitches. When a stream is not seekable, the seekbar thumb is meant to disappear, but it does not reliably become transparent. Once it is hidden, it never comes back, even after the source becomes seekable again. Separately, tapping the quality toggle shows the icon for the old quality rather than the new one. The thumb should hide and reappear correctly, and the quality icon should match the current quality.

Two separate faults need fixing. In the seekable-state handling, the controller calls setThumb(new ColorDrawable(android.R.color.transparent)). That passes a resource ID where ColorDrawable expects an ARGB int, so the thumb gets painted with whatever colour that ID happens to encode rather than transparency. Color.TRANSPARENT is the correct value. There is also no else branch, so once the thumb is replaced it stays replaced when isSeekable flips back to true. I want to capture the seekbar's own thumb where the seekbar is set up, next to setMax(1000) and the listener, store it in a field, and restore it when the stream is seekable. SeekBar.getThumb() only exists from JELLY_BEAN, so the capture needs an SDK guard. On older devices the field stays null, and the null check simply skips the restore there. That is a graceful degradation rather than a crash. Reusing the same Drawable instance should be fine, because it always belongs to this one seekbar.

For the quality button, the click handler calls setPropperQualityDrawable() before surfaceView.toggleQuality(). The drawable is probably derived from the surface's current quality, so the icon reflects the state before the toggle. Swapping the order fixes that. A test should cycle seekable to false and back to true and check that the original thumb returns and that the hidden one is fully transparent. It should also toggle quality and check that the icon matches the new state.